Tests that need the pattern form open but want to do something other than a plain search, such as pressing keypad digits or faking an in-progress search, each rebuild the main menu to word length to pattern form navigation by hand. They should reuse the harness's navigation instead.

Today `search` in MidletHarness does everything in one go. It waits for `midlet.mainMenu` and chooses the item. On the word-length menu it may press RIGHT_SOFT; the comment I am writing says this closes a one-time notice. It then chooses "N letters", waits for `midlet.patternForm`, types the pattern, presses LEFT_SOFT and waits until `midlet.searching` is false. Two tests in WordSearchTest cannot use it because they need to stop at the form. So they repeat the choose and wait calls themselves, and they probably skip whatever the harness does about the notice.

I will split the navigation half out as a public method that takes the item and length. `search` then becomes that method plus typing, the soft key and the wait, so its behaviour should not change. Both tests switch to the new call. A test should confirm the keypad test still reaches the pattern form, including when the notice would appear.